Two problems in the location service. First, when the end-of-trip request fails at arrival, for example when a gateway on the way returns an HTML error page instead of JSON, the trip is dropped on the phone but never closed. Tracking stops, the walker gets no arrival screen, and nothing tries again. A failed end request should be retried on the next location update. Second, stopping the service does not tidy up after it. Polls and location and activity updates keep running, and the old instance stays reachable. Stopping the service should release all of these.

Today `onCreate` builds the `manager` and the service makes itself the companion's `that`. `onConnected` then registers fused location updates and activity recognition updates. Activity recognition goes through a `PendingIntent` to `LocationIntent`, probably with request code 0 and `FLAG_UPDATE_CURRENT`, which I need to confirm. The class has no `onDestroy`. When the system or the app stops the service, the data request polls and the guardian update keep going, the Google client stays connected, and callbacks keep arriving at an instance that is already dead. The companion also still points at it, so the helpers and `CallHandler` can reach it.

The arrival path has a separate flaw. `onLocationChanged` only tracks while `slug` is set. On reaching the destination it removes `slug` before sending the end request, so updates that arrive while the request is in flight skip the block. That guard is useful. The trouble is that `notifyArrival`'s callback only logs the error when parsing the response throws. After that, `slug` is gone for good, tracking stops, and the trip is never ended. A 502 page from a proxy is enough to cause this.

I want to keep removing `slug` before the request and undo that only on failure. I considered removing it only after a successful response, but that reopens the in-flight window, and every fix that arrives during the request would send another end request. Instead I read `slug` into a local before removing it, pass it to `notifyArrival`, and write it back in the catch. The next fix inside the arrival radius then runs the block again. That retry also calls `cancelAlarm` and `unregisterTriggers` a second time, which is probably harmless, but I should check that both are idempotent. With a gateway that stays broken, the app sends one attempt per location update while the walker is at the destination. That is bounded by the update rate and acceptable. The comments on tracking and on the clear-before-send guard also need to mention the retry.

For `onDestroy` I undo `onCreate` and `onConnected` in order. It calls `stopDataRequest`, then `manager.stopGuardianUpdate`, and then removes both update registrations only if `googleClient.isConnected`, because the remove calls need a connected client. Removing activity updates only works if I build a `PendingIntent` equal to the one used when registering, with the same request code and target class, so I must match `onConnected` exactly. After that it disconnects and clears `that`, but only when `that == this`, so a newer instance that has already replaced it is not cut off. The doc comment on `that` should say it lasts until the service is destroyed.

The tests should cover both paths. For arrival, drive the service behind a gateway that answers every request with a 502 HTML page, reach the destination, and check that `slug` is back in preferences and that a later fix tries again. Once the gateway is removed, `slug` and `route_created_at` should end up cleared. For teardown, destroy the service through a `ServiceController` and check that later fixes no longer change the map and that the companion has let go of the instance.